After a Huawei (HMS) login, the success result should carry only the access token and the display name, and should no longer include the account's open id. The comment describing what the login path hands back should match that behaviour.

Today `notifyLoginSucceed` builds a `LoginResult` for `ThirdChannel.HMS_LOGIN`. It copies the access token, the open id and the display name from `authAccount`, then calls `onLoginSucceed`. The comment in `login` next to the `AccountAuthParams` setup says the same three values are passed on. We want the result to stop including the open id, so I drop the `setOpenId` call and leave the access token and username as they are. The auth params still request both an ID token and an access token; I'm not changing those.

The comment has to change too, so it says only the access token and display name are passed on. Any listener that reads the open id from the HMS `LoginResult` will now get whatever the default is, probably null. Those callers still need a look and may need their own changes. A test should check that an HMS login success reports the access token and username and leaves the open id unset.